The schedule location estimator is hard to read. Its criteria field and nearest-location field use cryptic abbreviations ("crta", "closestSL"). The private method that recomputes distances is misspelled as "updateLocationDistancies". The first-time update method holds an empty `if` block that does nothing. The two location event classes also take constructor parameters named "sl" and "newPos".

I want these names spelled out and the dead block gone, so the location code reads clearly when someone next works on it. Behaviour must not change: the same events are posted under the same conditions, and the events' public fields keep their names.

Right now `ScheduleLocationEstimator` builds a `Criteria` in `initCriteriaAndProvider` with medium accuracy, low power, no altitude, no bearing and no cost. It then asks `getBestProvider` for an enabled provider, falling back to an empty string. The location listener replaces `currentLocation` when a new fix is more accurate or has moved further than its accuracy, and then recomputes distances. `updateLocation` does the same from the last known location and posts a `LocationFoundEvent` if a nearest schedule location was found. `updateLocationFirstTime` does the recompute but then checks `closestSL != null` inside an empty block, so nothing happens there.

None of this is broken. The trouble is naming. "crta" and "closestSL" make readers guess, and "Distancies" is simply a misspelling. The empty `if` looks like unfinished work, which invites someone to "complete" it by posting an event on first load. The current code never does that, so I want to remove it rather than leave it ambiguous.

I'll rename the fields to `criteria` and `closestScheduleLocation`, and the method to `updateLocationDistances`. I'll also delete the empty block, leaving `updateLocationFirstTime` as just the recompute plus `useLocation = true`. I considered explaining the abbreviations in comments instead, but that keeps the bad names in every use site. The field and the method are private, so renaming them only touches this class and carries no risk to callers elsewhere. The null-position path stays as it is: it posts `LocationProviderIssueEvents.LocationUnaware` and clears the nearest location. The lookup through `getReferenceDataController().getStoredReferenceRailYards(...).getScheduleLocation(closestLocation.getProvider())` also stays the same, only assigned to the renamed field.

The event classes get the same treatment. `LocationFoundEvent`'s constructor parameter becomes `scheduleLocation`, which matches its public final field. `LocationsFoundEvent` takes `scheduleLocations` and `newPosition`. There is a trap there: the old constructor writes `newPosition = newPos`, which only reaches the final field because no parameter shares its name. Once the parameter is called `newPosition`, a bare assignment would just reassign the parameter. The final field would then never be set, which should fail compilation rather than silently misbehave. So I must write `this.newPosition = newPosition` explicitly, and use `this.` for `scheduleLocations` as well for consistency. The public field names in both events stay the same, so subscribers reading `event.scheduleLocation`, `event.scheduleLocations` or `event.newPosition` need no change.

Other files probably reference these event constructors positionally. Renaming the parameters doesn't affect those call sites, but I still want to skim for anything that uses the old abbreviations in comments or logs for consistency. The log strings, like "in update location", "user location" and "posting locations", I leave as they are, since changing them isn't part of this cleanup.

Since this should be behaviour-neutral, a test should pin down the existing outcomes. With a null last-known location, `updateLocation` posts `LocationUnaware` and no `LocationFoundEvent`. With a valid location, it posts a `LocationFoundEvent` carrying the stored schedule location whose code matches the nearest point. `updateLocationFirstTime` posts no `LocationFoundEvent` in either case. For `LocationsFoundEvent`, a constructor test should confirm that `newPosition` and `scheduleLocations` hold the passed-in values, which guards the shadowing issue directly.